The sound settings screen can come up with no sounds listed: asking it to load sounds waits on an existing background job but never actually fetches the list. Also, flipping the preorder sound toggle saves the setting but the on-screen state does not follow, so the toggle appears stale.

Right now `loadSounds()` checks that `sounds.value` is null and that `loadSoundJob` is not active, then launches a coroutine that only calls `loadSoundJob.join()`. Once that guard has passed, the job is not active, so joining it does nothing and nothing ever writes `sounds.value`. The list stays null. I want the coroutine to do the real work itself: collect `soundPlayer.loadSoundList()` and put each emitted list into `sounds.value`. Loading the list is probably I/O-bound, so I launch on `Dispatchers.IO` and not on the default dispatcher of `viewState`. Whether `sounds` can be written from a background thread still needs a look. The existing guard stays as it is, so a second call is skipped once a value has arrived. I keep `loadSoundJob` in the condition rather than reworking how that job is started elsewhere.

`setLoading(value)` currently only forwards to `soundPlayer.setPreorderSoundEnabled`. I also set `soundEnabled.value = value` so the UI state matches what was saved. A test should check two things. First, calling `loadSounds()` on a fresh interactor ends with `sounds` holding what the player's flow emits. Second, `setLoading(true/false)` updates both the player and `soundEnabled`.